In the master search results, a certified master looks the same as everyone else: the mark next to the name that should flag him as certified either does not appear or appears empty. Users searching for someone to follow should be able to tell certified masters apart at a glance. The search test should catch it if that mark ever goes missing again.

The search fragment test feeds a canned MASTERS reply. The first master, 高手甲, has a win rate and a total yield but no certification field at all. So the test only checks that the row's figures carry their labels, such as 胜率 and 总收益. Nothing about certification is ever exercised. I want the first entry to carry "user_authtype":"1" so it reads as a certified master. The second entry, user 89, stays without one, so the data holds both kinds of row.

In the test I'll look up R.id.master_name_icon in the first found row. I'll assert that it is shown and that its text is not empty. Checking both matters: a view that is visible but blank, or one that is filled in but hidden, would both pass a weaker check while the user still sees no mark. I'm not pinning the exact wording of the mark, since that belongs to the layout or adapter. I still need to check how the adapter maps user_authtype to the icon, and fix whatever keeps the mark from rendering, probably the binding or the layout's visibility or text. A check that the uncertified second row hides the mark could come later.